Rolling back a revision starts the reverse diff even when the user has already cancelled, so a cancelled rollback still writes its patch file. The task should stop at once if cancelled, and the diff should run on a plain client rather than through the progress/cancel sink.

Right now `RollbackTask.execute` takes the revision number, builds `Revision.getInstance(number)`, and runs a diff from N to N-1 into `location.getFile()`. It does this on a client wrapped by `client.forSink(context.sinkFor(progress, cancel))`. Nothing checks the cancel token before that work begins. If the token is already set, the task still goes ahead and only reacts, if at all, through the sink. For a single diff written into a file, that sink wrapping probably adds nothing useful. I want the cancellation decision made up front, so I will call `CancelException.check(cancel, true)` as the first statement. The meaning of the `true` argument needs a look before I rely on it. After that, the diff can run on `client.createClient()`.

The trade-off is that a cancel arriving mid-diff is probably no longer seen by this call. I need to confirm that is acceptable for a single-revision diff. The `SubversionException` handling stays as it is. A test should pin down two things. First, an already-cancelled token makes `execute` throw before the diff runs, and no file is created. Second, an uncancelled rollback still writes the reversed change of revision N.